The photo-save check in the user home test reaches the full-screen image viewer's pager by a hard-coded path: the first child of the first child of the dialog's content view. Any change to how the viewer nests its views breaks the test, even when saving still works. The test should find the pager wherever it sits in the dialog and long-press its last page. The test files should also be cleaned up to use imports instead of fully qualified class names and to drop unused imports.

Today the test opens the third photo in the grid, takes the latest dialog from ShadowDialog and confirms it shows "3/15". It then goes two levels down from android.R.id.content using getChildAt(0) casts to ViewGroup. It treats that view as the page container, lays it out and long-presses its last child. The test depends on an exact view nesting, and nothing confirms the view it reaches is the pager. A wrapper layout added to the viewer would send the long-press to the wrong view, or the cast would fail.

I'll add a small recursive helper, findPager, to the shared SpeakTestSupport base. It returns the first ViewPager in a depth-first walk of a view tree, or null. Other speak tests that open the viewer can then use it. The test types the result as ViewPager, calls layout on it, and long-presses getChildAt(getChildCount() - 1). That is the last child the pager has attached, which is what the old code pressed. Looking up the pager by id was the other option, but the viewer probably has no stable id I can rely on, so searching by type is more robust. If no pager exists the helper returns null, and the test fails fast with a NullPointerException, which is enough for a test.

Everything after the long-press stays the same. The test taps btn_psi_saveImg in the popup, waits for a toast starting with "图片已保存到", and asserts that the file named in the toast is not empty. While I'm here I'll switch the fully qualified Activity and Dialog references to imports and drop the unused Duration and assertFalse imports. The sibling test classes get the same import cleanup.